The mod has no creative tab of its own, so its items and blocks are hard to find, and players cannot choose whether to see one. The setting that turns the Ruby advancement tab on or off is not honoured either: those advancements always load. The illegal-villager settings also sit in a per-world server config when they should be ordinary common settings. Creative tab visibility and the Ruby advancement tab should both follow the mod's config, and the villager settings should be common config.

Right now the mod constructor registers the attachments, map decorations, blocks, items, sounds and loot modifiers on the mod event bus, then registers the configs. IllegalVillagerConfig.SPEC is registered as SERVER type, so it is tied to a world, while Config.COMMON_SPEC already holds the common settings. I am adding a creative tab registry (ModCreativeTabs) and a load-condition codec registry (ModAdvancementTabCondition), and each needs its DeferredRegister attached to the mod bus in the constructor, next to the other registries. The tab reads SHOW_CREATIVE_TAB inside displayItems, and the condition reads MOD_ADVANCEMENT_TAB, so both are checked on use and not at registration. I move the villager spec to COMMON, but NeoForge gives a single default file name per type and Config.COMMON_SPEC already takes that name. The second common spec therefore gets its own name, "travelyourearth-illegal-villagers.toml". A short comment should record why.

The Ruby advancement JSONs probably still need the travelyourearth:mod_advancement_tab condition added to them. Tests should check that the tab lists RUBY and the ruby block item and shows nothing once SHOW_CREATIVE_TAB is off. They should also check that with MOD_ADVANCEMENT_TAB off the mod-tab advancement does not load, while ModAdvancements.award still grants the Adventure copy.